The Duel challenge model still refers to its dates through unclear, single-letter types and methods (g_2, f_2, l0, a0, K0 and a parser reached through o.b.a.v.b.m). Nobody can tell what the start and end dates are or how they are derived, and the rest of the challenge models are moving to readable date types at the same time. Duel should expose its start and end dates as ordinary ThreeTen LocalDateTime values that are parsed from the request strings. Every date it produces today must stay the same, including the extra day on invitation end dates.

Right now Duel stores startDate and endDate as g_2 and returns them from getStartDate and getEndDate. Both factory methods build them the same way. The request's date string goes through o.b.a.v.b.m.j, the result is wrapped by f_2.l0, and a0 is applied. fromInvitation also calls K0(1) on the end date before a0. From that usage I read f_2 as a plain date and g_2 as a date-time. l0 turns a parsed value into a date, a0 takes the start of that day, and K0 adds days. The names hide all of this, so the date handling is hard to trust or change.

My plan is to express each step with its obvious ThreeTen counterpart. Parsing becomes DateTimeFormatter.ISO_DATE_TIME.parse, and the date is taken with LocalDate.from. a0 becomes atStartOfDay and K0(1) becomes plusDays(1). The fields, the getters and the private constructor all switch to LocalDateTime. I am not adding a shared parsing helper. The sibling classes (MatchRequest, SoloChallenge, TeamChallenge) are being converted the same way, with the expression written inline, and matching them keeps the whole conversion easy to check side by side.

The asymmetry is the easy thing to break. In fromInvitation the end date gets one extra day before it is turned into midnight. In fromDetails it does not. I am keeping that difference exactly as it is, not "fixing" it. The comment above the invitation end date still mentions K0(1) and a0. It still describes the behaviour correctly, but it should probably be reworded into the new terms later. There are two parsing cases to watch. Any time of day in the string is dropped by LocalDate.from and replaced by midnight. If a string carries an offset, ISO_DATE_TIME accepts it, and the date is taken as written with no zone conversion. I believe this matches the old path, but I want a test to confirm it. ISO_DATE_TIME also needs a time component, so a date-only string would fail to parse. What the server actually sends still needs a look.

The Match interface declares getStartDate and getEndDate, so its return types have to move to LocalDateTime along with the other implementations. MatchRequest is one of them, and it is already being converted. Every caller that consumes these dates probably also needs its types updated. That includes list adapters, formatting code and anything that compares against "now", and all of them need checking so nothing still expects g_2.

Tests should build a Duel from each factory using a fixed ISO date-time string with a non-midnight time. They should assert that the start is midnight of that date in both paths. The invitation end date should be midnight of the following day, and the details end date should be midnight of the same day. One more case should use an end date on the last day of a month, so that plusDays(1) rolls over correctly.